The home screen fragment no longer builds against the classes it depends on. The background manager, the per-city weather page, the location executor, the timestamp holder, the analytics tracker, the title view, the alert dialog, the forty-day page and the strings holder have all changed how they are called, and this fragment still calls them the old way. It needs to compile again and behave exactly as before: same background handling, same location flow, same error states, same analytics events. Nothing about what the user sees should change.

Right now HomeFragment talks to its collaborators through calls that no longer line up with their declarations. It reaches BackgroundManager as if its functions could be called directly on the class. It asks the current city page for getCurrentCity(), getWeatherObject() and selectCity(). It subscribes through LocationExecutor.observeLocation() and starts a fix with locate(). It reads TimestampHolder.getLoadTime(), sets the title view's permission listener through setMLocationPermissionListener, and calls setAlert, createArgs, trackEvent and showRefreshError. Most of these collaborators are used from Kotlin or Java in the same changing way across the project. CityWeatherFrag, for example, is moving to RxBus.instance, AudioFocusManager.INSTANCE and TimestampHolder.loadTime, so this fragment has to follow the same conventions.

The cause is not a logic bug. Every call site here points at a name or access form the dependencies no longer offer. So I'm going to fix each call site to the form the collaborator exposes now and leave the control flow alone. BackgroundManager is reached through its INSTANCE for pause, resume, show and removeCurrentView. Properties get read as properties: weatherObject on the page, loadTime on TimestampHolder, and mLocationPermissionListener assigned as a lambda on WeatherTitleView. The renamed methods get their current names: getCity, applyLocatedCity, getLocationEvent, refreshLocation, trackEventName, setAlertData, FortyFragment.newArguments, and showErrorStateReally for state 6.

The string-table check is where I could keep ArrayUtils. It is simpler to call contains on Strings.strings directly, which drops the import. I'll keep the cityId!! and the isExtraEnabled checks exactly as they are, so the early return fires under the same conditions. Only the way membership is tested changes.

A few spots need care because they are not pure renames. BackgroundManager.showBackground now takes a trailing boolean. I'll pass true, but I still need to confirm in BackgroundManager what that flag controls and that true gives what the old two-argument call did. Otherwise backgrounds could start animating or fading differently. I'll also check three other things. Does showErrorStateReally really correspond to the old refresh-error display, rather than the generic one already used for state 2? Does applyLocatedCity keep selectCity's behaviour when the selected index is 0? Does getLocationEvent still emit once per refreshLocation, given that the subscriber removes its own disposable on the first event?

loadArguments goes from private to public. Probably something outside the fragment, such as the host activity, now calls it when arguments arrive after creation. I need to confirm that caller exists so the visibility change is justified. The method is idempotent enough to be called again, since it only re-reads fragment args into cityId and related fields. Other files move in step, such as CityWeatherFrag exposing currentCity and the menu fragment's own renames. Anything else still calling the old names, like WeatherTitleView or WeatherAlertDialog users, will need a look too.

For verification, the main thing is that the module compiles. Beyond that, a test should check four things. Resuming, pausing and destroying the fragment reach the background manager's resume, pause and removeCurrentView. A location event with a selected city at index 0 applies that city to the current page. The forty-day navigation still builds arguments from timeMills. A cityId found in the strings table, with extras disabled, still returns early.